The flash-sale screen behaves badly when its first countdown runs out. Once it hits zero, every timer tick fires a fresh data request, so the server is hammered once a second until new times arrive. If no second session is shown, the timer never stops, because the second countdown's fields are never zeroed. And if the session list is empty, pull-to-refresh does nothing, so the user cannot recover. I want exactly one reload when the countdown expires, the timer to stop correctly, and pull-to-refresh to work on an empty list.

Right now onResultTime runs on every tick. When mHour1, mMin1 and mSecond1 are all zero, it calls presenter.getData("DQG", false, 1, 20) and goes on to the stop check without touching the display. Nothing records that a reload is already in flight. Because the fields stay zero until a response comes back and computeTime sets a new gap, each tick in the meantime sends another identical request. The stop check at the end also requires mHour2, mMin2 and mSecond2 to be zero. When mDate2Msg is empty, meaning no second countdown is shown, those fields are probably never driven to zero, so timerUtils.removeStart() is never reached.

For the repeat requests, I'll add a boolean, mReload1. The first tick that sees the zero state sets it and makes the request. Later ticks skip the request while it is set. I clear it in the branch of the time-setting code that writes mDay1 and friends from a positive gap, so the next expiry can trigger again. I could have stopped the timer on expiry instead, but the timer also drives the second countdown, so a flag is less disruptive. I'll relax the stop condition to treat an empty mDate2Msg as "second countdown done", so only the first countdown must reach zero.

onRefresh returned early when fList was empty, leaving the user stuck after a failed or empty load. I'll have it call the same getData request first, then return.

Edge cases: if the server returns a gap that is still zero or negative, the branch that clears mReload1 is probably not taken, so no second reload fires. I believe that's acceptable rather than looping. The timer may have been stopped by removeStart, so whether the data callback restarts it still needs a look. A test should check that several zero ticks cause exactly one getData call. A new positive gap should re-arm the flag, the timer should stop with an empty mDate2Msg once the first countdown is zero, and refreshing with an empty fList should request data.